The follow-related request tasks keep the string that gets hashed into the "sign" parameter in a local named signsTa. The name is unclear and reads like a typo. It should plainly say what the value is, with requests behaving exactly as they do now.

In PostApiFollowTask's constructor, signsTa is built from pieces of time_stamp and key. It is then used only once, passed to MD5.md5 for the "sign" entry in the params map. The name does not say that it is the input to that hash, and "Ta" means nothing. The same declaration and use appear in PostApiFollowListTask, PostApiIsFollowTask and PostFollowJ2V8Task, so I am renaming all four together to keep them consistent.

I am choosing signSource because it says the value is the source of the sign. This is a rename of a local variable only. The concatenation, the substring bounds, the map keys and the request call all stay exactly the same. Nothing outside each constructor refers to the variable, so no callers change. Pulling the shared expression into a helper is a larger step than I want here. A test should confirm that the sign value sent for a fixed time_stamp is the same before and after the rename. A successful compile is the main check.